The Journey time picker dialog imports Koin's AndroidScopeComponent under the alias DiScopeProvider. The alias hides where the type comes from and differs from the library's own name. Refer to it by its real name, as the other fragments are being brought in line, so readers and search tools find the Koin type directly.

Today JourneyTimePickerDialogFragment imports org.koin.android.scope.AndroidScopeComponent with an "as DiScopeProvider" alias and lists DiScopeProvider among its supertypes, next to EdgeToEdgeBottomSheetDialogFragment. The alias is purely cosmetic. It adds a second name for the Koin interface, so grepping for AndroidScopeComponent finds only the import line of this class and not its supertype list, and anyone reading the header has to resolve the alias by hand. The same alias is being dropped across the codebase: in the other picker and filter dialogs, the base fragment classes, MainViewModel and the Stripe card activity, where WindowCompat and ViewCompat aliases go too. This file should match them.

The fix is to import the type plainly and name AndroidScopeComponent in the supertype list. I keep the alias idea out entirely rather than adding a typealias, since that would just keep the indirection. Behaviour doesn't change, because the alias and the real name are the same type. I should still check that no other reference to DiScopeProvider remains in this file. A compile is the meaningful test here.